The LiveData observer classes that dispatch to payment handlers (PaymentObserver, NetBankingObserver, EmiObserver, WalletObserver, ValidationObserver, ContextObserver, BooleanObserver and similar) write every Boolean, String and Double cast with its full java.lang prefix. This makes the long switch statements noisy and harder to scan. It also sets them apart from ordinary Java style, where java.lang types are never qualified. Please tidy these casts to use the plain type names. Dispatch must stay exactly the same: each index still reaches the same callback with the same cast and the same failure behaviour.

In PaymentObserver, onChanged switches on index and forwards obj to a static method on PaymentFragment2, casting it on the way. Most cases cast to java.lang.Boolean or java.lang.String, written out in full. Some cases cast to other types. The default branch covers every index outside 0 to 20, negative ones included, and calls onThirdFlagChanged with a Boolean cast. The sibling observers follow the same pattern. NetBankingObserver, EmiObserver, WalletObserver, ValidationObserver, ContextObserver and BooleanObserver all spell java.lang.Boolean and, except BooleanObserver, java.lang.String, and in EmiObserver java.lang.Double, in full.

Nothing is broken in behaviour. The need is readability. Java imports java.lang implicitly, so the prefix adds nothing but length. Across as many as twenty-odd cases per switch, the repeated qualifier buries the part worth reading, which is which callback each index reaches. I will drop the prefix only from java.lang types. Casts to java.util.ArrayList, kotlin.Pair, com.payu.ui.viewmodel.Event, com.payu.base.models.EMIOption and CalculateEmiRequest keep their qualified names. Shortening those would mean adding imports, which is a separate and wider edit. I also considered collapsing the switch into a table of callbacks. I am not doing that, because it would change the structure and make a reviewer re-check every mapping, when the goal is only a surface cleanup.

The one real risk is name resolution. A simple name like Boolean or String resolves to a same-named type in the observer's own package, or to a single-type import, before it falls back to java.lang. So I still need to check that nothing in these packages declares or imports a class called Boolean, String or Double. If something did, the casts would silently point at a different type. Apart from that, the semantics stay the same. A null obj still passes the cast and reaches the callback. A value of the wrong type still throws ClassCastException at the cast. Out-of-range indices still fall through to the default.

The same edit has to go into every observer of this kind, so the style stays uniform. In ContextObserver I will also fix the missing space after the comma in the onSecondTextWithContext call while I am there. The existing comments about the default branch and about cast failures stay accurate and need no rewording.

For tests, the meaningful checks are about behaviour, not syntax. For a few representative indices per observer, a test should confirm that the right callback gets the value it was given. It should confirm that null passes through and that a wrong-typed value raises ClassCastException. For PaymentObserver, it should also confirm that an index such as 21 or -1 reaches onThirdFlagChanged. A clean compile is the main guard against a shadowed type name.